The craftsman pre-registration flow cannot be built or reached in the wallet app. Its form fragment still talks to older form, flow, analytics and view-model APIs, and its view model is made through an injection path the app's own view-model factory does not serve. There is also no deep link that opens pre-registration with a card id and craftsman phone. Separately, the "field is required" label is shown based on whether a question is answered rather than whether it is required. Please make the flow compile, open from a link, and show that label correctly.

Today PreRegistrationFormFragment gets its view model through Hilt's withCreationCallback and a PreRegistrationFormViewModel.Factory. It reads the card id and craftsman phone from the host activity's intent, and the identity image and OCR data from its own arguments, and passes all four to factory.create. The rest of the fragment calls names the current modules no longer offer. These include the answers setter, submit, scanIdentityCard, UiState.UiLoading, the build-prefixed analytics bundle builders, bindAnswers, the collect extension on flows, OcrIdentityState and preRegistrationForm on the merchant info. The imports also point at old packages for the form decoration, FormQuestion and FormAnswerResult.

The app builds its view models in one ViewModelFactory, which reads a Bundle from DEFAULT_ARGS_KEY in the creation extras. So instead of keeping an assisted factory alive, I want the fragment to copy defaultViewModelCreationExtras into MutableCreationExtras. It will set DEFAULT_ARGS_KEY to a bundle holding the four values under "ARG_CARD_ID", "ARG_CRAFTMAN_PHONE_NUMBER", "IDENTITY_IMAGE" and "IDENTITY_DATA". ViewModelFactory then gets a branch that reads those keys and passes the app's repositories. It also gets a branch for PreRegistrationActivity.VM, which needs the global repository. The keys have to match character for character on both sides, including the existing "CRAFTMAN" spelling, because a typo only shows up as a silent null. getParcelable on the bundle is deprecated, so the factory's suppression list needs "DEPRECATION". The fragment keeps @AndroidEntryPoint and does not pass a factoryProducer. I still need to check that whatever default factory the fragment ends up with, probably through BaseFormFragment, actually routes to ViewModelFactory.

Building the bundle inline means null values are allowed: bundleOf accepts nulls, and the factory's getString and getParcelable return null for them. That is what the view model already expects, since all four parameters are nullable. That matters when there is no host activity, no intent extra, or no OCR step. The OCR data lives in the arguments as a Parcelable, and putting it into the bundle keeps its type.

The rest of the fragment is mostly a mechanical move to current names. setAnswers replaces the property assignment, register replaces submit, and ocrIdentityCardImage replaces scanIdentityCard. UiState.Loading replaces UiLoading while UiError stays. The analytics builders become userBundle and cardBundle, setAnswerProvider replaces bindAnswers, collectIn replaces collect, OcrState replaces OcrIdentityState, and the merchant title comes from preRegistrationTemplateForm. The view model, the activity and the form models move to the same app.form.model packages and renamed fields, so they change alongside this fragment. One behavioural fix rides along. The required-field hint is currently shown when any question isAnswered(), which means a fresh, empty form with required fields shows no hint. It should check isRequired instead.

For reachability, DeepLinkResolver needs a "pre-registration" page mapped to preRegistrationActivity. The link's natural query names, cardId and craftsmanPhone, have to come out as ARG_CARD_ID and ARG_CRAFTMAN_PHONE_NUMBER, because those are the extras the fragment reads from the activity intent. Rather than special-casing the page, a per-page rename table for query parameters fits next to the existing path-argument table. Any parameter not in that table keeps its own name, so other pages behave as before.

Tests should pin down several things. ViewModelFactory, given extras with those four keys, builds a PreRegistrationFormViewModel carrying those values, and an empty bundle yields nulls rather than a crash. Resolving a pre-registration link with cardId and craftsmanPhone puts ARG_CARD_ID and ARG_CRAFTMAN_PHONE_NUMBER into the arguments. Another page's query parameters pass through unrenamed. The required label is visible for a form that has a required question but no answers yet.